On the gun screens, automatic fire can keep going after the finger is no longer driving it. This happens when a parent view takes over the touch gesture, or when a swipe or shake starts a reload while the trigger is held. In those cases the release event never arrives, so the gun keeps firing or stays in the auto-fire state. Separately, coming back to a screen can leave an old sound pool or reload player allocated. Auto-fire should stop cleanly in these cases, and audio resources should not pile up across resumes.

Right now the touch listener handles ACTION_UP by removing the autoShooting callback and clearing wasAutoShooting. Nothing handles ACTION_CANCEL. When a parent intercepts the gesture, the repeating runnable stays posted on the handler. reloadGun has a related gap. When no reload sound is playing, it detaches the touch listener with setOnTouchListener(null), but it leaves autoShooting posted. Once the listener is gone, the UP that would stop it can never be delivered. The fix is to do the same cleanup ACTION_UP does, without firing the single-shot path. I add an ACTION_CANCEL case that removes the callbacks and resets wasAutoShooting, and I do the same inside reloadGun right after the listener is detached. I don't route CANCEL through the UP branch, because that branch may fire a shot when there was no auto fire, and a cancelled gesture shouldn't fire.

For resources, reloadSoundPool creates a new SoundPool each time it runs. The comment assumes onStop always released the previous one. A resume without a stop would leak the old pool, so I release any existing pool first. The setup code likewise overwrites soundsMediaPlayer with MediaPlayer.create, so a non-null old player gets released before that. The same pattern applies to the other gun fragments. Tests should check three things: a CANCEL during auto fire stops further shots and fires nothing, a reload during auto fire stops the repeat, and calling reloadSoundPool twice leaves only one live pool.